Icon vectors are typed under several unclear local names across the UI code, such as eg1, VectorIcon, IconVector and IconImage, even though they are all the same kind of value. Readers cannot tell they match. Every icon reference should use the standard Compose vector type name, consistently.

In this dialog, the ConflictCard code declares its local `icon` as `eg1` and imports `unnamed.eg1`. Right below, it chooses a vector depending on whether the card is expanded, and each path is built once and cached in a static field. The type carries no meaning. Other screens hold the same kind of value under different aliases (VectorIcon in the account screens, IconImage in the account row, IconVector in the financial account screen). So one concept has four names, and it is probably also unclear where these values plug into icon rendering.

The fix I want is to refer to `androidx.compose.ui.graphics.vector.ImageVector` directly everywhere. That means swapping the import and retyping the local variable. I don't want to add another wrapper or alias. The branch logic, the caching and the rendering call stay exactly as they are. I still need to confirm that the cached fields and the icon getters in the other files return this same type, so that the assignments compile. A test should check that the collapsed and expanded icons render the same as before.